This view-helper class, like several coroutine classes near it, refers to the Kotlin runtime, kotlinx.coroutines and AndroidX Lifecycle through short, unclear package and method names: h0.Unit, z.a.p2.MutableStateFlow, o.s.LifecycleOwner, Intrinsics.e, StateFlowKt.a, and coroutine hooks called f, l and p. It is hard to read and does not line up with the libraries the project depends on. Please switch it to the libraries' real, public names. Elevation binding, the animated show and hide helpers and setVisibleOrGone must behave exactly as they do now.

Today ViewUtils does four things. bindElevation sets a scroll-change listener on a RecyclerView and keeps a MutableStateFlow that starts at false. An inner ElevationUpdater observes that flow through AppExtensionsKt.observeFlow and animates the view's translationZ to 10 or 0 over 200 ms. hideAnimated fades to alpha 0 over 300 ms and then sets GONE. showAnimated fades back to alpha 1 and sets VISIBLE when the animation starts. setVisibleOrGone picks between the two. All of it is reached through names I can't map to anything I recognise. Null checks call Intrinsics.e, the flow is made with StateFlowKt.a, and the updater overrides p, f and l. p begins with a call to e0.l.c.f.a.K2 on the incoming result, which is unclear.

The cause is only naming. Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics all live under h0, the flow types under z.a.p2, and LifecycleOwner under o.s. I plan to import them from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.flow and androidx.lifecycle. Each call then takes its real name. Intrinsics.e becomes checkNotNullParameter, and StateFlowKt.a becomes StateFlowKt.MutableStateFlow. The updater's three hooks become invokeSuspend, create and invoke, which are the names SuspendLambda and Function2 actually declare. The helper at the top of the resume body becomes ResultKt.throwOnFailure, since its job is to rethrow a failed result before doing any work. The other coroutine classes are getting the same treatment: GoBackToUserExtrasAgree and the SamplePartnerRepository continuations move to this pattern as well.

One option the code itself suggests is to leave the call sites alone and add a shim layer that maps the short names onto the real ones. I'm against that, because it keeps two sets of names alive and every reader still has to translate. A full rewrite in Kotlin would also fix it, but it changes much more than naming. Renaming in place keeps the change mechanical and easy to review against the current behaviour.

The override signatures are where it's easy to slip. create has to take (Object, Continuation<?>) and return Continuation<Unit>. invoke takes two Objects. invokeSuspend takes one Object. If any of these drifts, the @Override annotations should catch it at compile time. invoke keeps its current shape: it builds a fresh updater through create and runs invokeSuspend with Unit.INSTANCE. The instance handed to observeFlow still gets a null completion. The comment that says f builds a new instance for each value needs to say create instead. The updater's class header probably needs the same import switch for its annotation and superclass, and I'll check that. Every literal stays as it is: 10F and 0F, 200L, 300L, 8 for GONE, 0 for VISIBLE.

Beyond the files already in this batch, any caller that passes a LifecycleOwner into bindElevation has to supply the androidx.lifecycle type. Those call sites, along with any remaining uses of h0, z.a or o.s elsewhere in the project, still need a look so that nothing depends on both sets of names at once.

Tests should pin down the behaviour, not the names. After a scroll that leaves content above, translationZ should animate to 10. Scrolling back to the top should return it to 0. hideAnimated with animate true should end at GONE with alpha 0. showAnimated should set VISIBLE at the start of the fade and reach alpha 1. setVisibleOrGone should call the matching helper for each boolean. A clean compile of ViewUtils and the sibling continuation classes against the standard libraries is the other half of the check.